The adapter behind the works list still calls image loading, event posting and the fragment's host activity through short, unclear names: a cast type `g_2`, a loader entry `b_2.f`, one-letter request methods, `v9.c_2.b().j(...)` and `fragment.d0()`. The code is hard to read and hard to check. It also no longer matches the surrounding screens, which are being moved onto the public Glide, EventBus and Fragment APIs. The adapter should use those standard calls too. Cover loading, the delete-count events and opening the export dialog must all behave exactly as they do today.

Today `onBindViewHolder` loads each work's head image through a chain cast to `g_2`. The chain starts at `com.bumptech.glide.b_2.f(BaseApplication.appContext)` and calls `.q(headPath).b().k(2131165774).f(2131165774).e(GlideConfig.CACHE_STRATEGY)`. The result goes through `androidx.activity.result.a_2.g` and ends in `.z(holder.imgHead)`. Going by position and argument types, this reads as load, centre-crop, placeholder, error, disk-cache strategy and into. In selection mode the row click posts a `PubEventBus("works_delete_num", ...)` through `v9.c_2.b().j(bus)`. The type is 1 when `selectedCount` equals `fragment.worksList.size()` and 2 otherwise, and the count travels as a string. The export branch builds `SelectExportDialog` from `fragment.d0()`, which is used where an activity is expected.

My plan is to rewrite the Glide chain as `Glide.with(BaseApplication.appContext).load(...).centerCrop().placeholder(2131165774).error(2131165774).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imgHead)`, with `RequestBuilder` casts. I'll keep the `a_2.g` wrapper as it is. Its purpose is unclear, and the other screens being converted also keep it, so removing it belongs in a separate step. I'll replace `GlideConfig.CACHE_STRATEGY` with `DiskCacheStrategy.ALL` and drop the `imageload.GlideConfig` import. That constant still needs a look to confirm it really is ALL, or the caching behaviour changes quietly. The application context stays as the Glide owner, as it is today. Using the fragment instead would change request lifecycles, and that is not the goal.

For events I'll use `EventBus.getDefault().postSticky(bus)`, which matches how the other converted classes map `j`. I should still confirm that `j` is the sticky post and not a plain `post`. A subscriber for `works_delete_num` that registers late might depend on the event being sticky, and a plain post would lose it. I'll replace `fragment.d0()` with `requireActivity()`. That probably matches today's behaviour, throwing when the fragment is detached, but this is worth confirming. The `(fragment, dialog, crgstatus)` arguments to `SelectExportListener` stay unchanged. New imports cover Glide, RequestBuilder, DiskCacheStrategy and EventBus.

None of the branching changes. The all-selected case still sends type 1 and the partial case sends type 2, with `String.valueOf(selectedCount)` as the payload. The placeholder and error resource stay 2131165774. A test should pin down these points:
- Binding a row requests `getHeadPath()` with centre-crop, that placeholder and error, and full disk caching.
- Selecting three of three works posts a sticky event with type 1 and "3".
- Selecting fewer posts type 2.
- The export path builds the dialog from the fragment's activity.